The subscriptions screen no longer compiles. The shared UI components it uses have had their parameter names changed: the common dialog, the centered top app bar, the app error dialog, and the dismiss-and-confirm dialog. The calls in this screen still use the old argument names. They need to move to the current names so the feature builds again. The cancellation-confirmed dialog, the title bar, the error dialogs with retry, and the cancel-subscription dialog should all behave as they do today.

The screen calls shared composables from the UI infrastructure module. The cancellation-success dialog passes its confirm action through `onConfirm`. `CommonCenterAlignedTopAppBar` gets `titleResId`, `onNavigateBack` and `testTag = true`. Both `AppErrorDialog` calls, the Error and NetworkError states, pass `appError` and `onClick`. `DismissAndConfirmDialog` takes `message`. Other screens are being moved to the current signatures in the same sweep. The settings effects now call `CommonDialog` with `message` and `onDismiss`, which suggests these names are the current API and this screen simply hasn't caught up.

The fix is to rename the arguments, drop `testTag = true`, and nothing else. The success dialog moves to `onDismiss`, keeping the same body: `clearEffect()` and then `getSubscription()`. The top bar moves to `title` and `onBackClick`. The error dialogs move to `error` and `onDismiss`; `onRetry` and `alertEvent = AlertEvent.NetworkError` stay as they are. The cancel dialog's text moves to `description`.

I'm dropping `testTag = true` because the bar's signature probably no longer has that parameter. I still need to check whether the bar now applies its test tag by itself, or whether UI tests that find the title by tag would break. I'm not considering adding wrappers that keep the old names: the other call sites are being migrated rather than shimmed. I also need to check whether `onDismiss` on `CommonDialog` fires on outside taps too. If it does, dismissing the success dialog now reloads the subscription, which is fine.

A test should pin down three things. Acknowledging the cancellation-confirmed dialog clears the effect and refetches the subscription. The back button in the top bar calls `onBackClick`. In the error states, dismiss calls `onBackClick` and retry calls `reloadSubscriptions`.